Logging goes through two names for the same thing. Log2 exposes both `logger` and a `forest` getter that just returns `logger`, and callers such as the biometric callback and the connectivity observer use `forest`. We want a single way to reach the logger so call sites stay consistent.

In Log2, `forest` is a computed property that returns `logger`, an `AppLog(0)` instance. `BiometricAuthCallback` logs through `Log2.forest` when there is an authentication error, when an attempt fails and when one succeeds. `ConnectivityObserver.emit` does the same for its online flag. The alias adds no behaviour. It only means readers meet two names for one object, so I'll drop `forest` and point callers straight at `logger`.

I could instead keep `forest` and remove `logger`, but `logger` is the backing field, and the `d`/`i` helpers already call it. So `logger` is the name to keep. Once the getter is gone, every remaining `forest` reference fails to compile. Beyond the two callers I know about, I still need to search the project for others and convert them all at the same time. The log levels, format strings and arguments stay exactly as they are, and the callbacks are untouched. A successful build with no `forest` references left is the main check.